AlertDialogBackPressLambda cannot compile because its superclass, its interface and its Unit return values use package names that don't exist (jvminternal.Lambda, functions.Function0, base.Unit). It should reference the real Kotlin runtime types so the class builds and works as a zero-argument callback. Its behaviour must stay the same.

Right now AlertDialogBackPressLambda extends jvminternal.Lambda, implements functions.Function0, and returns base.Unit.INSTANCE from every branch of invoke. None of those packages resolve, so the class won't compile, and callers expecting a Kotlin Function0 can't use it. Sibling lambda classes have the same problem in different forms. I see internal.Lambda, core.Unit, base.Unit, runtime.MutableState and runtime.Composer. So the cause is truncated package prefixes, not any logic error. The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Imports would also work. Fully qualified names keep each reference explicit, though, and match how the sibling classes are being fixed.

The switch on variant stays as it is. Variants 0 and 1 return Unit, and the default branch logs "ShowAlertDialog BackPress 2" under the tag UPGRAD_LIVING, then returns Unit. The three shared instances stay as they are. I still need to sweep the other lambda files for leftover short prefixes. One case is runtime.ComposeRuntime.updateChangedFlags, which is probably still unqualified in TextFieldWrapperComposable. A test should check that each shared instance's invoke returns kotlin.Unit.INSTANCE and that only the variant-2 instance logs.